The "my apps" list screen (MyAppListActivity) still depends on the old shared API wrapper, the old app-opening helper, the old multi-type adapter base and its own module-local list adapter, while the rest of the app is moving to the newer shared API client, launcher and adapter components. This screen should use the same shared pieces as the other screens. Loading every favorite at once, rebuilding from recent-use broadcasts, and opening only "websso" apps on tap must all behave as they do today. Keeping one code path for fetching favorites and launching apps avoids the two drifting apart.

Today the activity fetches favorites through WhistleApi.getInstance().getAllFavorites(999999, callback), passing one huge page size so everything arrives in a single request. It then keeps the result in schoolAppResult, which lets recent-use broadcasts rebuild the list without another network call. It also pushes the full list into adapter.itemDelegate.allApps before calling refreshDisplayList. On click, it checks that displayList is not empty, looks up the bean at the given position, and for item type 0 with type "websso" calls AppOpenHelper.openApp and then AppOpenHelper.onAppOpened.

These dependencies are being replaced across the project. MyAppActivity is already being switched from WhistleApi to ApiClient.getInstance().getFavoriteList(0, 10000, ...), so this screen should use the same call. The first argument is probably the page start. Passing 0 keeps the current behaviour of fetching from the beginning with a page size large enough to hold everything. I keep 999999 and the comment explaining it, so the request size stays as it is.

For opening apps, I call AppLauncher.launchApp once in place of the openApp and onAppOpened pair. This assumes launchApp both opens the app and records the open. That is the reason for collapsing the two calls, but I still need to check it in AppLauncher, because the recent-use broadcast this screen listens for probably depends on it. If launchApp only opens the app, the screen would stop updating its recent-use section.

The adapter becomes AppListAdapter, built on MultiItemAdapter. Its click hook is a public itemClickListener field of type MultiItemAdapter.ItemClickCallback, not a setter. Both callbacks now take a View and a ViewHolder ahead of the position. The third argument is still a position into displayList, even though the parameter name viewtype is misleading. I keep it as it is so the lookup and the empty-list guard stay unchanged. The long click still returns false.

I drop the assignment to adapter.itemDelegate.allApps. The new adapter probably has no such delegate, and I expect it to get what it needs from displayList, which it receives in its constructor. I still need to check that AppListAdapter does not require the full app list anywhere else, for example to show collected state. The grid layout with 4 spans and its span-size lookup are left alone. I also need to confirm that the old MyAppListAdapter and the old AppOpenHelper have no other callers left before they can be removed.

A test should check that loadAllApps asks for the favorite list starting at 0 with page size 999999, and that schoolAppResult is stored so a recent-use rebuild makes no network call. It should check that tapping a websso item with item type 0 launches it exactly once, and that headers, dividers and non-websso apps do nothing. It should check that a tap while displayList is empty returns early, and that a long press does not consume the event.